Several Robolectric view-model tests each carry their own copy of the same wait loop. The loop idles the main looper until the state reports LoadState.SUCCESS, and otherwise sleeps briefly and gives up after a fixed number of tries. Keeping this hand-rolled loop in sync across many tests is noisy and error-prone. I want one shared wait used everywhere so the tests read clearly and behave the same way.

Right now TripHistoryViewModelTest calls viewModel.getHistory(). It then runs a loop of up to 200 iterations. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks whether viewState.value.viewStatus equals LoadState.SUCCESS and breaks if so, and otherwise sleeps 25 ms. The visit, certificate, filing, family, BradeLin and prescription tests hold the same block, several with a different condition. Only the predicate varies, so the natural step is a helper in the factories package, next to signedInRetrofit, that takes a boolean lambda. Each test then becomes a single idleUntil { ... } call, and the Looper and shadowOf imports go away.

The helper should probably keep the loop's semantics: idle first, then test the condition, then sleep, with the same bound. That way no test gets slower or less patient. If it times out, each test still fails on its own assertions afterward, because the old loop never threw either. Whether it should throw on timeout is worth deciding, but not needed now. The existing assertions, such as the trip ids 7002 and 7001, already pin down that the wait reached success before reading state.